In the password entry dialog, the method that looks up a key type by its numeric code stores the match in a local variable named `session`, even though it holds a `KeyType`. The misleading name makes the lookup harder to follow, so it should be named for what it holds, with no behavior change.

The method parses the code into `keyHash` and walks `DriveSync.allKeyTypes()`, keeping the first `KeyType` whose `id()` matches. It returns null if none matches. Otherwise it copies bytes starting at offset 3 from `encryptedFile`, using that type's `keyLength()`. The variable holding the match is called `session`, which suggests some session object rather than a key type. The loop variable `s` is already typed as `KeyType`, so the outer name is simply inconsistent and confusing.

I will rename `session` to `keyType` at its declaration, its assignment in the loop, the null check and the `keyLength()` call. I will leave the loop variable `s` and the comments alone. It is a local rename inside one method, so nothing outside it needs to change. Control flow, the bounds passed to `Arrays.copyOfRange` and the null returns stay exactly as they are. No new test is needed. Any existing tests for this lookup, including the no-match case returning null, should pass unchanged.